The random-category fetch handler in NewHome uses misleading local names. The response body is called `suggestion`, the index is `rNum`, and the object is the misspelled `suggesionObject`, yet what they hold is a category. The bottom-navigation update after navigating to the track screen also has a redundant `MainActivity` cast. These make the code harder to read and maintain. Please clean them up to match the naming cleanup across other fragments, with no change in behaviour.

In the `onSuccess` callback, the raw bytes become a string called `suggestion`, which is parsed into a `JSONArray`. A random index `rNum` picks a `suggesionObject`, and its "category" string goes into `suggestionName` before being stored under "randomCategory". None of these are suggestions. They are the response body and a category entry, and one name is misspelled. I'm renaming them to `responseBody`, `randomIndex`, `categoryObject` and `categoryName`. The control flow and error handling stay exactly as they are. An empty array still makes `nextInt(0)` throw, and the fallback to `getJSONObject(0)` still fails, so the stored value is left untouched. The default-charset `new String` also stays. Changing any of that would be a behaviour change, which is out of scope here.

In the navigation block, `getActivity()` is already cast to `MainActivity` for `navController`. `findViewById` is available on any Activity, though, so the second cast around the `nav_view_keto` lookup does nothing. I'm dropping just that cast. The outer `BottomNavigationView` cast stays, and so does the surrounding try/catch. Other fragments are getting the same kind of renames in parallel, so this keeps the style consistent. Since this is a pure rename, the tests I'd want should show unchanged behaviour. A non-empty array should still store one of its categories under "randomCategory". An empty array should leave the previous value in place. The navigation call should still select `newTrackHomeFragment`.